Several Kotlin call sites still reach values through Java-style getter calls: getMViewBind() on fragments and activities, getBinding() on the live activity, and DeviceIdUtils.getDeviceId2(). The owning classes now expose these as Kotlin properties, so the getter spellings no longer read naturally and may stop compiling as those classes move to property syntax. The callers, including this switch-based event dispatcher, should use property access instead. Nothing the user sees should change: profit text colors, follow-state checks and the device ID sent in click-watch requests for logged-out users must all behave as they do now.

SwitchFunction0 is one large `when` over integer cases. Each case casts `this$0` and `$event` to the right types and does one small job. Some cases recolor profit text on FragmentAssetsOverviewBinding or ActivityTradingWalletBinding, picking the color through AppUtils.getMarqueeColor and CommonUtils.getColor2. Others build ClickWatchRequestBean(1004, …), which sends a device ID only when UserHelper.isLoggedIn() is false. Another reads the follow button from the live activity's binding. All of these reach shared state through explicit getters: getMViewBind(), getBinding() and DeviceIdUtils.getDeviceId2().

The other callers in the project are moving to property syntax for the same values. LiveHistoryActivity, the request beans, FindModel, ZendeskUtil, the fragments, ReqAuthLoginBean and App all switch to DeviceIdUtils.deviceId2. ProDealChartActivity switches to SocketData.socketType. This file has to follow, or it will be the one place still using the old spelling. That could break the build if the underlying declarations become Kotlin properties, or if the Java-visible accessors get renamed. I'll change each getter call to its property form: mViewBind, binding and deviceId2. The casts, the color logic, the stripping of the dollar sign and the `>= 0.0` threshold stay exactly as they are.

I considered keeping the getters and adding @JvmName or similar shims on the owners. That would leave two ways to read the same value, and the rest of the project is clearly settling on properties, so I'm not doing that. Other files change too, and I still need to check that no getMViewBind or getDeviceId2 calls remain elsewhere. I also need to confirm that `binding` on the live activity has the same nullability as getBinding() had. The code null-checks followButton but not binding itself, so a nullable binding field would not be handled by that check.

The risk is in semantics, not logic. deviceId2 should still be evaluated at the call site each time, as getDeviceId2() was, and not cached differently. A compile of the module is the main check. A test should confirm that the click-watch request carries a null device ID when the user is logged in and a non-null one when logged out. It should also confirm that the profit text color still follows the sign of the parsed amount.